The DAO accessors on AppDatabase have names that do not match what they return. cacheDao() gives back the agenda bookmark DAO, speakerDao() the survey DAO, sponsorDao() the user profile DAO, and attendeeDao() the hotel info DAO. The class comment even warns callers to pick accessors by return type, not by name. This makes call sites misleading and easy to get wrong, including in the tests. I want every accessor named after the DAO it returns, so a call reads as what it does. Behaviour and tables reached must stay exactly the same.

Today AppDatabase declares abstract accessors such as ticketDao(), newsDao(), messageDao(), feedbackDao(), eventDao(), mapDao(), imageCacheDao(), favouriteDao(), speakerDao(), sessionDao(), questionDao(), pollResultDao(), zoneDao(), sponsorDao(), cacheDao() and scheduleDao(). None of these names describes the type it returns. AppDatabase_Impl overrides each one with the usual lazy pattern: a null check on a cached field, then a locked build of the DAO. One of its doc comments explains that "the method name and the returned type differ," and several others state which name each DAO is returned under. Only venueDao(), speakersDao() and pollDao() already line up, or are at least left alone here. The cause is plain: the accessors carry names unrelated to their DAOs, and every reader has to translate them.

The fix is to rename each accessor after its return type. That gives globalSettingsDao, appImagesDao, adsDao, analyticsDao, keyValuePairDao, hotelInfoDao, appInterfaceDao, advertisementsDao, agendaDao, surveyDao, sponsorsDao, contactsDao, attendeeDao, welcomeDao, userProfileDao, agendaBookmarkDao and surveyStartedDao. I do this in both the abstract class and AppDatabase_Impl. The return types, the DAO implementations each override builds, and the caching fields they read and write all stay as they are. Only the method names and the comments that described the mismatch change. I also trim the class-level comment that told callers to choose by return type, since that advice no longer applies.

The implementation's field names are also scrambled. For example, sponsorsResponseDao holds the contacts DAO, contactsDao holds the hotel info DAO, and analyticsDao holds the advertisements DAO. I leave those fields alone in this step, and the comments that say which field backs each accessor remain. The fields are private to the implementation, so no caller depends on them. Keeping the change to the public surface makes it easier to review, and it means nothing in the caching or locking code moves. Cleaning up the fields can come separately.

The sharp edge is attendeeDao(). It exists before and after the rename, but it changes meaning. Today it returns HotelInfoResponseDao. Afterwards it returns AttendeeDao, which used to be pollResultDao(). Any existing caller of attendeeDao() was after hotel info and must move to hotelInfoDao() before pollResultDao() callers move onto attendeeDao(). Otherwise a call could quietly start reaching the attendee table. In Kotlin with type inference, a call like attendeeDao().insert(x) might still compile if both DAOs share method names, so I cannot rely on the compiler alone. Every call site of that name needs a manual look. None of the other new names collides with an old one, so for them a missing update simply fails to compile.

Every caller across the project has to follow: app code, workers, and the instrumentation tests. BackgroundJobsTest moves from imageCacheDao() and feedbackDao() to advertisementsDao() and analyticsDao(), and from sponsorDao() and speakerDao() to userProfileDao() and surveyDao(). EngageJobsTest uses userProfileDao(), surveyDao() and surveyStartedDao() where it used sponsorDao(), speakerDao() and scheduleDao(). Other callers probably exist in activities and repositories and still need a sweep.

Tests should confirm that behaviour is unchanged. Rows written through a renamed accessor must land in the same table and be readable back. The existing ones already do this: inserting a survey via surveyDao() and finding it by id with status "pending", and reading surveyStartedDao().findById("4") and checking started. A focused check that hotelInfoDao() and attendeeDao() return the hotel info and attendee DAOs respectively would pin down the one renamed-onto-an-old-name case.